The notification preference row binding does not line up with its base binding class. Its setters for icon, preference, switch state, title, secondary switch state and subtitle write to field names that do not match the fields the base class declares. Its callbacks and rebinding read from those same names. As a result, the class either fails to compile or keeps state apart from what the base class exposes. A value passed to a setter should be the value the base class's accessors return. It should also be what the rebinding pass and the checked-change callback use.

Right now the setters in NotificationPreferenceItemBindingImpl assign to this.icon, this.preference, this.switchChecked, this.title, this.secondarySwitchChecked and this.subtitle. Each one then sets its bit in mDirtyFlags, using 0x1L through 0x20L in that order. handleCheckedChange copies this.preference into a local before using it. The rebinding method snapshots and clears mDirtyFlags, then reads five of the same unprefixed fields, all but preference, into locals. The class is internally consistent, but it is probably not consistent with NotificationPreferenceItemBinding, which it extends.

The base binding class most likely declares its bound variables as protected fields with the m prefix: mIcon, mPreference and so on. Its getters would read those. If so, the unprefixed names either do not resolve, so the class does not compile, or they resolve to a second set of fields. In that second case a caller could set a title and then get a stale or null value back from the getter. I still need to open the base class and confirm the exact field names and types before relying on this.

The fix is to use the base class's field names everywhere in this class. That means the six setter assignments, the local copy in handleCheckedChange, and the five reads at the top of the rebinding method. I am not going to add accessors or declare shadow fields in the subclass. Shadowing is exactly the kind of split state I want to avoid. Renaming the base class fields would ripple into every caller and every other binding that extends it. The local variable names inside the rebinding method can stay unprefixed, because they are locals and read naturally. handleCheckedChange keeps its "localize variables for thread safety" copy. The guard that drops the change when no preference is set stays as it is.

The same mismatch runs the other way in at least one other binding, ItemVehicleServiceGroupBinding. That class writes and reads mStatusFlag, while its base, CardStatusBinding, apparently uses statusFlag. The rule is not "always prefix". The rule is "match whatever the base class declares", so each binding has to be checked against its own parent. Other binding classes may need the same review. Nothing about the dirty flag bits changes: each setter keeps its mask, and the rebinding pass still clears mDirtyFlags under the lock.

A test should set each of the six variables through its setter. It should then assert that the base class getter returns the same instance, including null for the nullable Boolean and String values. It should also set a preference and fire a checked change. Then it should assert that the listener receives the callback, and that nothing is thrown when the preference is null. A test that the class compiles against its base would catch a regression of this kind early.